Boolean and list settings read through the properties helper are too fragile today. Reading a boolean whose key is absent throws instead of falling back to the supplied default. A list written with a separator followed by a space, such as "1, 2", produces an empty item and parsing fails. Missing booleans should yield the default, and normal human-written separators should parse cleanly.

In getBool I call getProperty(propName.name()) with one argument. My existing comment says this lookup throws on a missing key, so the default only applies to an empty value. That is probably an overload in this class, and it defeats the purpose of passing a default. Calling the two-argument getProperty with a null fallback returns null for a missing key. The existing null-or-empty check then returns defaultValue, so both cases act the same and the rest of the method stays as it is.

Both list parsers split on the character class [\s|;|,], which matches exactly one separator. "1, 2" therefore produces "1", "", "2", and the empty item breaks parsing. Adding + makes a run of separators count as one split, so mixed ", " or "; " work as well. Leading separators would still produce an empty first item, but I'm leaving that alone. Tests should cover getBool on an absent key returning the default, and "1, 2" plus "1 ;2" each parsing to two items in both list methods.